The status videos list keeps piling up refresh listeners. Every time the screen comes back to the foreground it starts listening for the "TAG_REFRESH_video" refresh broadcast again, and it never stops. Listeners from earlier visits stay live even while the screen is hidden, so one refresh can run several times or reach a screen that is no longer showing. The list should listen for refreshes only while it is on screen, with exactly one listener at a time. A test should cover this.

Right now StatusVideosFragment.onResume builds a new StatusRefreshReceiver in a local variable and registers it with LocalBroadcastManager for "TAG_REFRESH_video". Nothing unregisters it. Because the reference only lives inside onResume, nothing can reach it later to undo it. Each pause and resume cycle therefore leaves one more registration behind, and all of them keep getting the broadcast while the fragment is in the background.

I want registration and unregistration to pair up in the same lifecycle. I'll keep the receiver in a field, assign it in onResume as now, and unregister it in a new onPause override. Pairing with onPause rather than onStop or onDestroy matches the rule that the list listens only while it is on screen. It also keeps the current habit of making a fresh receiver on each resume. Since each onPause drops the receiver that the last onResume registered, there is never more than one live.

For the test, sendBroadcast's boolean return tells me whether any receiver matched. After a pause and resume the broadcast should be delivered. After a final pause it should not be. The LocalBroadcastManager singleton probably still holds receivers from fragments built in earlier tests, so I'll clear its mInstance field by reflection first. Otherwise the false assertion would fail for reasons that have nothing to do with this fix. I'll build Wp_Activity directly with the tree folder URI set, rather than going through the existing statusScreen helper, so the test holds the controller and can drive pause and resume.